The phone-number screen registers a listener on the app-wide user info view model. That listener is only removed when the screen is finished explicitly. When the system destroys or recreates the screen some other way, the listener stays attached. This leaks the old screen and lets a destroyed screen react to phone-number changes. The listener should be detached on every destruction.

In initViewModel I register changePhoneNumCallback on userInfoViewModel.isUserChangePhoneNumber. That view model comes from App.getViewModel, so it probably lives as long as the application. The only matching removal is the one the comment places in finish. But an activity can be destroyed without finish running, for example after a configuration change or when the system reclaims it. In those cases the app-scoped observable keeps a reference to the callback and, through it, to the dead activity. After a rotation, initViewModel runs again on the new instance, so callbacks pile up.

onDestroy is the lifecycle point reached on every destruction, so I'll remove the callback there before calling super and update the comment to match. I'll leave the removal in finish alone. A second removal of a callback that is already gone should be a no-op for a data-binding observable, but that is worth confirming. A test should recreate the activity and check two things: the old instance is no longer referenced by the observable, and a phone-number change triggers only one callback.